The tick-to-millisecond factor of 50 is hard-coded as `50L` in the mace cooldown here and in many ability timers across the modules. We want every tick-based expiry to use one shared definition, so the conversion stays consistent and cannot drift between features.

Today the mace cooldown in CombatRulesListener stores its allow-attack deadline as now plus ticks times a literal 50L. The Yellow, LightGreen, DarkGreen, Black and Blue modules use the same literal for their charging, overdrive, overwhelm and foundation expiry maps and their maelstrom state. Some copies carry their own comment explaining that a tick is 50 ms. The ability package's CooldownManager is the natural owner of a single long constant for this, and the other modules already import from that package. I can't yet confirm whether CooldownManager already holds such a value, so I'll define it there or reuse it.

It has to be a long, so that ticks times the factor stays in long arithmetic, the way 50L does now. Otherwise an int tick count could overflow before the sum. The client-side setCooldown call stays as it is, still clamped to int range. A test should check that 100 ticks still give a 5000 ms mace window and that the stored expiries are unchanged for the example durations.